Accented characters in form data, for example "José Conceição" in a field such as nomeResp, do not survive a save-and-reopen cycle when the JVM's default charset is not ISO-8859-1 (for example when run with -Dfile.encoding=UTF-8). This applies to both encrypted and unencrypted saved files. The files declare ISO-8859-1, so saving and loading should round-trip correctly whatever the platform default charset is.

The XML is written with an ISO-8859-1 declaration, but several conversions in XMLParser depend on the platform default charset. When saving encrypted, I turn the string into ISO-8859-1 bytes and then rebuild a String with the no-charset constructor, which decodes with the default. Under UTF-8 the Latin-1 bytes for é and ç are not valid UTF-8, so they become replacement characters before encryption. The plain save uses a FileWriter with no charset, so it writes UTF-8 bytes beneath a Latin-1 declaration. On load, original_data and the decrypted string are rebuilt the same default-dependent way, and that includes the fallback path for unencrypted files.

The smallest fix that keeps the declared format is to name ISO-8859-1 every time bytes become a String and on the FileWriter. I'm not switching the files to UTF-8, because that would change the on-disk format that existing files and the declaration depend on. Characters outside Latin-1 still get lost in getBytes, but that is true under any default. The decrypt step itself keeps decoding as "UTF8", and I'll leave it alone. A test has to force a non-Latin-1 default, which means a child JVM started with -Dfile.encoding=UTF-8. It should save an accented value, reopen it, then write an unencrypted copy, zip it, and reopen that too, checking that the value survives each step.